The option bit with value 16 is read everywhere through a name that says "vibrating", but what it really decides is whether each round takes its own work, rest, repeat and name values from dynamicRounds instead of the shared timings. The misleading name invites wrong edits and confusing reviews. The check should be named for what it does. No behaviour should change for any saved workout.

Today the check in OptionFlags tests bit 16 and is called isVibrating. Nothing in its callers has to do with vibration. In the workout plan it decides whether addWorkStep, addRestStep, hasRestBefore and the per-interval repeat logic read from definition.dynamicRounds or fall back to definition.timings. The time calculator in HiitDefinition, the fragment that works out the longest second, and the stage label fragment use it in the same way. Even one comment already calls it "dynamic" mode. The cause is just a stale name. I will rename the method to hasDynamicRounds and its local constant to DYNAMIC_ROUNDS, keeping the value 16. I will also update the class doc and the comments that refer to vibrating.

I am not changing the bit value or how setFlag stores flags, because persisted or parcelled definitions have to keep meaning the same thing. Adding a second method as an alias would leave the confusion in place, so I will rename it outright and fix every caller. Other callers probably exist in files I haven't updated yet, so I still need to search the whole project for isVibrating until the build compiles cleanly. A test should check that a flags value with bit 16 set gives hasDynamicRounds true and one without it gives false. It should also check that the plan's work and rest durations come from dynamicRounds only in that case.